Playing a live stream from a saved watch position crashes when the stream's actual start time is unknown. In that case playback should still begin normally, starting at the trim-in position instead of failing, so viewers can watch the stream at all.

In LiveStreamPlayable, when the playback item has a positive priority, the code treats it as a watch-from time in seconds and subtracts mActualStreamStart to get a starting position relative to the stream start. mActualStreamStart is a boxed value. When it is null, the subtraction unboxes it and throws NullPointerException. The existing comment even admits this. So a stream whose start time never arrived crashes here instead of playing.

The smallest fix is to add a null check on mActualStreamStart to the same condition that tests the priority. A missing start then falls through to the same else path that a null or non-positive priority already takes, which the new comment will say uses the trim-in start position. I prefer this to inventing a fallback such as zero, because subtracting from a made-up start would seek to a wrong offset. The comment needs updating to describe the fall-through. A test should cover a positive priority with a null stream start: no exception, and the trim-in position is used. It should also check that the 1000 minus 940 case still gives a start 60 seconds in.